When a user accepts an update offer ("立即升级") and the download then ends, the download progress dialog stays open. This happens on the mall home screen and on the main window, and it happens whether the download succeeds or fails. The user is left looking at a stale progress bar underneath the "下载完成" or "下载失败" prompt. Both screens should close the progress dialog as soon as the download finishes, so that only the follow-up prompt remains.

Both `u5546u57ceu9996u9875` and `MainWindow` handle the end of a download in `下载器1$下载完毕`. When the download ID matches, each shows either the install prompt (and calls `安装应用`) or the failure prompt. Neither one ever dismisses the progress dialog opened for the download. The cause is that nothing closes it on completion. The dialog helper `u5bf9u8bddu6846u7c7b` already provides `关闭进度对话框`, so the fix is to call it first thing inside the ID check, before branching on success. That covers both outcomes with one call. It also beats closing it separately in each branch or from the download code itself, which would duplicate logic across the two windows. A completion for a different download ID leaves the dialog alone, as it should.

For tests, the existing `StartTest` success case checks that the progress dialog reached 100 and shows the size message. I'll read that message through the shadow instead of the window, because the dialog will no longer be showing, and I'll assert it is closed. The failure case should assert that no `ProgressDialog` is still showing. `MarketTest` needs a matching failure test for the mall home screen: publish a version, wait until the offer appears, stop the server, and tap "立即升级". Then it should confirm "下载失败" appears, that no progress dialog is showing, and that "外部下载" opens the APK URL.